Only the map tests wait for the screens' background server calls to finish before a test ends. Other suites that also start screens and talk to the stub server, such as the profile tests, can have a late response land in the next test and make it fail or flake. Every test on the shared base should end with its calls finished and its answers delivered.

MapTest has an @After method, finishCalls, that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops on waitFor until getActiveCount is zero, then calls idle so the main-thread callbacks run, and repeats while new calls are active, since a delivered answer can start another request. Only MapTest has this. Every suite extends AppTestBase, whose @After stopServer stops the stub server and clears the properties. A suite without the drain can stop the server while a loader is still running, and that call then answers into, or fails in, the following test.

I will move the same drain loop to the start of AppTestBase.stopServer, before server.stop(), so the calls finish against a live server. I will then delete finishCalls from MapTest along with its now-unused AsyncTask, After and ThreadPoolExecutor imports. Keeping it as a second @After would only leave the base's drain an already empty pool, since JUnit runs a subclass's @After methods before those of its superclass. Putting the drain in the existing stopServer, rather than in a separate @After in the base, keeps the order fixed: JUnit does not promise an order between two @After methods in one class. A test should check that a screen whose request is still in flight at the end of one test does not change the state seen by the next.